Sharing a goods item to WeChat from the goods details screen has two weak spots. The stream used to download the first product image is never closed, and when anything in the share fails, the user sees nothing at all. Separately, tapping the chat button before goods details have loaded can crash the screen. Sharing should release its resources, tell the user when it fails, and the chat button should do nothing until details are available.

The share runs on a background thread. It builds a WeChat message from goodsDetailsBean, opens a URL for the first comma-separated image, and passes url.openStream() straight into BitmapFactory.decodeStream. That stream is never closed, so each share can leak a connection. I'll hold the stream in a try-with-resources block and decode inside it. An open or decode failure still falls through to the existing catch. The catch currently only prints the stack trace, so the user is left waiting with no feedback. I'll add a showToast("分享失败") there. That call runs on the worker thread, so I still need to check that showToast posts to the UI thread. Also, decodeStream can return null for an unreadable image. createScaledBitmap would then throw, and that lands in the same catch, so the toast covers that case too.

In the click handler, rl_talk reads goodsDetailsBean.getMobile() without checking whether the bean has loaded. A tap before the details request returns probably throws a NullPointerException. I'll make it return early when the bean is null, as it already does for a null mobile. Tests should cover three things: a chat tap before loading is ignored, a share with a bad image URL shows the failure toast, and a successful share still sends the request.